The season picker's listener holds the presenter's in-flight fetch through an opaque type, k.a.z.b, and checks it with a cryptic h() call. This makes the dispose-before-refetch logic hard to read and maintain. It should use the standard RxJava Disposable API, matching the presenters that are moving to it.

When a season is picked and a request already exists, SeasonSelectedListener sets request.seasonId and reads presenter.disposable into a local of type k.a.z.b. If that value is non-null and !h() holds, it disposes the running fetch. That stops a late result from overwriting the new season's data. Only after that does it refetch, and only if the view is attached. The names hide the intent. h() is really the "is disposed" check. The other presenters are being moved to io.reactivex.disposables.Disposable, with subscribeOn, observeOn and subscribe in place of the single-letter calls.

The presenter's disposable field probably changes type along with them, so this file has to follow. I will import Disposable, type the local as Disposable and call isDisposed(). The null guard and the guard for an already-disposed subscription stay exactly as they are, and so does the rule that no request means no fetch. A test should pin down that picking a season disposes a live fetch, leaves a null or already-disposed one alone, and still updates seasonId.